The background upload service, the other background service and the chat view model no longer build against the reworked network client accessor and the bulletin repository, whose update and upsert now probably require a non-null bulletin. These callers should compile again and keep their behavior: draft media posts, final submission and progress saving must keep working. When there is no bulletin, nothing should be written and nothing should crash.

Today the upload service reaches the network client through the `ApiService.apiService` property, both for `mediabulletinpost` on the draft path and in the final submit. It calls `repositoryBulletin?.update(bulletin)` with the nullable `bulletin` field in three places: after stamping `postID` onto each `localMedia` item, after setting `isFinalSubmitCalled`, and at the end of the progress update, which persists on every tick. The accessor probably now exists only as `getApiService()`, and update probably takes a non-null model, so those calls fail to compile. I'll switch the call sites to `getApiService()`. I won't add a nullable overload to the repository, because writing a null bulletin never did anything useful.

In the first spot the code already runs inside a scope whose receiver is the bulletin being edited (it uses `this.localMedia`), so I pass `this`. That keeps the non-null receiver instead of re-reading the mutable nullable field. Elsewhere I wrap the call in `bulletin?.let`, so a null bulletin now skips the write instead of handing null to the repository. BgService's `upsert(updatedpost)` and ChatMessageViewModel's client field need the same treatment. Any other callers of these APIs still need a look. A test should check that the final-submit flag is saved before the request, that `postID` reaches the saved media items, that progress ticks still persist, and that a null bulletin is simply skipped without a crash.